The rights-management assets list filter no longer builds against the regenerated GraphQL types. The asset filter input's fields were renamed in the schema, so duration, production date, search and status filtering break. Filtering should work again under the new field names.

The helper that builds the assets filter wraps an RmAssetsListFilterInput. It sets amountOfCopiesRange, duration, productionDate, search and status, each through Input.optional. The schema's asset filter input probably now uses different field names, and the generated Kotlin class has followed. I take the new names to be durationRange, productionDateRange, searchString and statuses, with amountOfCopiesRange unchanged, but I still need to confirm them against the generated class. The copies filter input shown here keeps duration and search, so I must not copy names across from it. Each filter input type has its own names.

The fix is to rename the named arguments only. The values stay the same: the same NumericRangeInput and DateRangeInput built from the pairs, the same search keyword and the same status list. A null range still becomes an optional null. Other callers that build RmAssetsListFilterInput need the same check. A test should confirm that the marshalled variables use the new keys and that null ranges are still handled as before.